The JNI bridge classes for the presenters (measure tool, card, property editor, search and others) parse incoming protocol message bytes through a helper called `gog.a` and catch a parse failure typed as `gor`. Those names say nothing about what they do, so anyone reading or maintaining the director upcalls has to look them up every time. The bridge code should refer to the message-parsing helper and its parse-failure exception by descriptive names, across every JNI class that uses them. Runtime behaviour must stay exactly as it is: null bytes still give the default instance, and a bad message still produces the same RuntimeException text.

Each director upcall in MeasureToolPresenterJNI follows one pattern. It takes a byte array from native code. If the array is null it uses the message type's DEFAULT_INSTANCE; otherwise it calls `gog.a(DEFAULT_INSTANCE, bytes)` to parse it. A `gor` from that call is wrapped in a RuntimeException whose message names the fully qualified proto type, and the result is passed to the presenter method. In this file that applies to onAreaUnitChanged, to both arguments of onAvailableUnitsChanged, and to onDistanceUnitChanged.

The problem is readability, not behaviour. `gog` and `gor` in the `unnamed` package are opaque names. From their use here I can tell that `gog` is the generated-message base type with a static parse method, and that `gor` is the checked exception that parse throws on malformed input. So I want them called GeneratedMessage, with a static parseFrom, and InvalidMessageException. Those names match what the call sites already imply and fit common protobuf vocabulary.

I could add thin wrapper methods in each JNI class, or a local alias, and leave the underlying types alone. That would put another layer in front of every parse and still leave the cryptic names everywhere else in the project. Renaming the types and the method themselves is cleaner. Because these JNI files are written in SWIG's layout with identical try/catch blocks, a mechanical rename across all of them keeps them uniform. I'll do the same in CardPresenterJNI, PropertyEditorPresenterJNI, SearchPresenterJNI and the other bridge classes that import from `unnamed`.

The declarations of the renamed classes in the `unnamed` package need the matching change: the class names, the static method name, and any `throws` clauses. Every other caller of `gog.a` or `gor` across the project must be updated too, or the build breaks. A grep for those identifiers, and for a.catch of `gor`, should turn up all of them. The catch still has to compile as a checked exception, so the renamed exception's superclass stays as it is. The comment in SearchPresenterJNI that mentions `gor` by name also needs to be reworded, so it doesn't point to a type that no longer exists.

A few points must not change. The null check still short-circuits to DEFAULT_INSTANCE before any parse. The RuntimeException message strings stay word for word. The parsed value still goes into the same presenter method. The native side calls these static methods by class name and signature, and none of the Java method names or parameter types change. So the JNI registration should be unaffected. I should still confirm that nothing native or reflective looks up `gog` or `gor` by string name.

Tests for one upcall such as SwigDirector_MeasureToolPresenterBase_onAreaUnitChanged should cover three cases. Null bytes deliver AreaUnitConversion.DEFAULT_INSTANCE to the presenter. Valid serialized bytes round-trip to an equal message. Malformed bytes raise a RuntimeException with the unchanged "Unable to parse com.google.android.apps.earth.measuretool.AreaUnitConversion protocol message." text, with the renamed exception as its cause. A two-argument method like onAvailableUnitsChanged should also be checked, to show that each argument is parsed on its own.